When the home tab is shown again, it starts locating anew each time. If the user then leaves the page before a location fix arrives, the earlier location clients keep running. Their listeners still draw markers on a map that belongs to a view that is gone. The home map also never gets its lifecycle.

Leaving the page before a fix should stop all locating and release the map so nothing lingers.

Right now HomeFragment builds a fresh client through MapController.initLocation on every call, and that method runs from several places, including each time the tab is shown again. The old client is never destroyed, and nothing destroys the last one when the view goes away. Each MapLocationListener draws on mapView. The map itself only gets the calls that happen in code outside this file, which still needs a look. It never receives onResume, onPause, onSaveInstanceState or onDestroy.

I'll destroy any previous client before creating a new one, and forward the lifecycle calls to mapView. In onDestroyView I'll destroy the client and the map before calling super, because super unbinds mapView. MapFragment has the same leak, and it destroys its map in onDestroy, after the view is gone, so it moves to onDestroyView too. Its poi callback also needs to guard against a failed or null result.

The test hosts the home page and waits for the first markers. It hides and shows the tab twice, then tears the host down before a fix arrives. After idling the looper, the test asserts that the map has no screen markers left.